Our settings panel classes pretend to be composable function types: they extend `@Composable (ColumnScope) -> Unit` and get passed directly as a `content` lambda. That pattern is fragile with the Compose compiler. We want these sections rendered as plain classes, with identical on-screen output.

Today ClubSettingsPricesPanel implements `@Composable (ColumnScope) -> Unit` and overrides invoke. Its wrapper, ClubSettingsPricesItem, hands the instance straight to `Panel(content = ...)`. Subclassing a composable function type leans on how the Compose compiler lowers function types, which is not well supported and can break or miscompile. I'd rather not rely on it. The fix is to drop the supertype and keep invoke as an explicit `@Composable operator fun invoke(scope: ColumnScope)`. This panel already has `operator`, but some siblings like BusinessHoursSection don't, so I'll add it there. I considered making these top-level composable functions. I'm not doing that because it would change every constructor call site.

Once the supertype is gone, any caller that passes the instance as a lambda stops compiling. Each wrapper needs to become `Panel { ClubSettingsPricesPanel(...)(this) }`, passing the ColumnScope receiver explicitly. The same applies to the hours, package and reset panels and the other section classes, so I need to search for every `content =` usage. Render output should stay the same: title, fees row, divider, loyalty-rule row. A UI test confirming the settings list still shows these rows, with working taps, is enough.